In MainActivity's chat screen, the button that opens the camera is held in a field called `emojiButton`, though it has nothing to do with emoji. Anyone reading the send/camera toggle logic is misled about what the button does. The field should carry a name that matches its real job. The screen's behaviour and layout must not change.

Right now `emojiButton` is bound to the view with id `R.id.emoji`, and its click listener calls `openCamera()`. It is visible only while the message box is empty. When text is typed, the text watcher hides it and shows `sendButton`. When the box becomes empty again, the watcher swaps them back. After a message is sent, the send handler clears the input and shows the camera button again. So the name describes some earlier purpose, not what the button does now. I'll rename the field to `cameraButton` and update every use: the declaration, the `findViewById` binding, the visibility toggles in the send handler and the text watcher, and the click listener.

I'm keeping the resource id `R.id.emoji` as it is. Renaming it would mean changing the layout XML too, and possibly other references I haven't checked. This work is a pure identifier cleanup, much like the other renames going along with it, such as `ld`→`sendCode` and `okButton`→`closeButton`. Behaviour stays the same, so no new test is needed. The check that matters is that it compiles and that the camera/send button swap still works with empty and non-empty input.